Object property chains that share a property, or that hold the same property twice, read back wrong. When one chain goes through parentOf and another also uses parentOf, or a chain holds parentOf twice, getChain can return elements that belong to another chain, or an unexpected sequence. Each chain should return exactly the properties added to it, in the order they were added, however many other chains reuse those properties. Property chains are only meaningful if their order and contents hold.

Today addProperty reads the whole chain back with getChain. It then anchors the new "is chained" link on the chain itself only when the chain is empty. Otherwise it anchors on the last element, which is cast to ObjectProperty. So the stored shape is a linked list that runs through the properties. getChain then calls getObjectsLinkedToObject from the chain with the last flag set to true, which probably makes the lookup follow those links onward from property to property.

The flaw is that the links hang off the properties, and properties are shared. A link from parentOf to brotherOf made for one chain is the same kind of link that another chain walks through when it reaches parentOf. So chains bleed into each other. A chain that holds parentOf twice makes parentOf link to itself, and what a walk does with that is unclear. The link model has nothing that says which chain a link belongs to, so I can't keep the list form and tell the chains apart. Instead every link goes from the chain object itself, and getChain reads only the chain's direct links, with the flag set to false. This also drops the read-back and the cast on each add.

This depends on getObjectsLinkedToObject returning links in the order they were made. I still need to check that, and I'll state it in the getChain doc comment. Any chains already stored in the old form would probably read back with only their first element, which also needs a look. The test builds three chains: the original one, one holding parentOf twice, and one with brotherOf then parentOf. It asserts each getChain result exactly, in order.